In the widget alarm scheduling, the first-trigger time for the repeating refresh alarm sits in a variable called `over`. That name says nothing about what the value is, so the scheduling code is hard to read. It should be renamed to describe the first trigger time, with no change in behaviour.

The code computes the first trigger as SystemClock.elapsedRealtime() plus 10 * 1000 milliseconds. It stores that in `over` and passes it to alarmManager.setRepeating with AlarmManager.ELAPSED_REALTIME, the interval taken from intervalMilli, and the pending intent. The comment above already explains that the value is on the elapsed-realtime clock and gives the 500 000 to 510 000 example, but `over` doesn't connect to any of that. I'm renaming it to `triggerAtMillis`, which matches the name of the setRepeating parameter it feeds and states the unit. Moving the expression inline into the call would also work, but that would separate it from the explanatory comment.

The variable is a local, so only its declaration and its one use in setRepeating need to change. The arithmetic, clock type, interval and intent extras all stay the same, so nothing new needs testing. Any existing check that the first alarm fires ten seconds after scheduling should still pass unchanged.